The page-view effect in RouterPage is built from an opaque prebuilt lambda object that only compiles through an unchecked cast. It should read as an ordinary keyed effect that reports the page view when a view model instance starts and cleans up when it changes.

Right now the second DisposableEffect is keyed on pageViewModel. Its body is an EffectLambda(pageViewModel, 0) remembered per view model and cast to DisposableEffectScope.() -> DisposableEffectResult. That cast hides whether the object really has that shape, and from the call site nobody can tell what runs when the effect starts. I'd rather write a plain trailing lambda that calls pageViewModel.onPageViewed() and returns DisposableCallback(pageViewModel, 0) as the dispose result. Keying stays on pageViewModel, so a new instance still disposes the old effect and starts a new one, as the comment says. The remember wrapper isn't needed, because DisposableEffect already re-runs only when its key changes.

I still need to check that DisposableCallback's dispose does the same cleanup EffectLambda did, and what the 0 argument means. I also need to check whether onPageViewed was already being called inside EffectLambda's start. If it was, it must not now fire twice. After this, EffectLambda and the DisposableEffectResult/DisposableEffectScope imports may be unused here, which needs a look. A test should pin down three things. onPageViewed fires once per view model instance. Recomposing with the same instance does not fire it again. Swapping instances disposes the old callback before the new one starts.